MenuItemView calls Glide through short, meaningless names: the `f_2` import and `a0(...)` for the size override. A reader can't tell what the image request does. It should use Glide's public, readable API, so this code matches the other views being cleaned up and can be maintained.

Today MenuItemView imports `f_2` from `com.bumptech.glide.q`. In the `NumberFormatException` fallback it builds `new f_2().a0(DimenUtils.dpToPx(60))` and passes it to `apply` after loading `item.getSubtitle()` and before `into(binding.ivOption)`. Nobody reading that can know `a0` means "override the target size to 60 dp". The other views using Glide are moving to the named API: `RequestOptions`, `override`, `transform`, `placeholder`, `into`. This file should follow.

The fix is only a rename: import `com.bumptech.glide.request.RequestOptions` and call `override(DimenUtils.dpToPx(60))`. The single-argument `override` sets width and height both to that value, and that should be what `a0` did, though I'll check it against the library before relying on it. The load chain, target and catch branch stay as they are. A check should confirm the project compiles against the named Glide API and that subtitle-URL images still load at 60 dp square.